The detail page has no way to put a feed questionnaire about a photo to the viewer. It should show the questionnaire's title and reasons over the photo. Showing it and picking a reason should each be reported to the server, so the feed can learn why people watch.

KwaiApiService has reportSurvey and the survey-after-action call, but nothing for a feed questionnaire. A presenter on the detail page will handle the incoming questionnaire event. It needs one endpoint it can call twice: once when the panel shows, with source 1 and an empty reason, and once when a reason is tapped, with source 0 and that reason's id. I'm adding submitQuestionnaire as a form-encoded POST to /rest/n/feed/questionnaire/submit, returning OperationResult. Its fields are reason, pageId, fromPage, surveyId, photoId, reasonIds, expTag, selectedReasons, source and title. reportSurvey takes scoreIds and an action, not reason ids and a title, so reusing it would blur the two reports. I'll document the meaning of source next to the method.

The presenter, the event and the Questionnaire model change alongside this. The test server probably needs to record these reports under "questionnaireReports", and that is worth checking. The test should show a questionnaire and check the panel's title and reasons. It should tap a reason, check that the panel hides, and check that both reports arrive: the shown one with surveyId q1, photoId 5001 and an empty reason, then the answer with reason "useful" and source 0.